Our composable functions downcast the Composer they receive to the concrete ComposerImpl class before calling it. That ties the UI code to a Compose runtime implementation class instead of the public Composer interface, and it breaks if a different Composer is passed in. Every composable should work through the Composer type alone.

In TimePinContent and TimePinToggle the incoming Composer is cast to ComposerImpl and stored in composerImplX. The code then calls startRestartGroup, changed and getSkipping on it, and these are all part of the Composer contract. So the cast buys nothing. It does mean a ClassCastException whenever the runtime hands over something other than ComposerImpl, and it keeps a dependency on an implementation class through the ComposerImpl import. The fix is to type the local as Composer and drop that import. I keep the variable name so the rest of each function body stays the same. Deleting the local and using the parameter directly would also work, but it would touch many more lines.

The same cast appears across other composables and lambdas, and they all need the same edit. Some of them reach into members whose Composer-side equivalents are unclear, such as composerImpl.P and composerImpl.m() in AnimatedChildrenContent, so those still need a check that they compile. A test should run these composables with the normal runtime and confirm that grouping and skipping behave as before.